The live-view screen class is full of local variables that are assigned and never read: many copies of a string set to a log tag before a logging call, a local that holds the zoom control and is then ignored, and a two-step boolean shuffle in the method that decides whether the bottom option menu is enabled. They cause unused-variable warnings, make the handlers harder to read, and suggest that the tag reaches the logger when it does not. Please clear out this clutter without changing any behaviour.

Across the listeners and handlers in MediaLive, the same pattern keeps repeating. A local such as debugString, tag, or str through str12 is set from TAG, XmppRelayManager.TAG, RegionOfInterest.TAG or MediaLive.TAG, and then a LogManager call runs that takes no arguments: onLogStart, onLogInfo, logDebug or flushLog. Nothing ever reads the local. The ROI touch handling and the buddy and presence callbacks do the same with numbered str locals. Next to the distance check there is a ConfigStore configStore = MediaLive.this.mZoomControl, but the code that follows calls the static ConfigStore.getDistance and never uses configStore. All of these are dead stores. They produce warnings, and a reader could easily think the tag is being passed to the logger.

I plan to delete every one of these declarations. The work that needs some care is the reassignments. In mIpcVideoListener and in the user listener, debugString is declared once at the top of onResponse and then set again inside switch cases and if/else branches. If I delete the declaration and leave even one later debugString = TAG in place, the class will not compile. So every reassignment in those methods has to go along with the declaration. The final-qualified copies in the screen receiver and in the record and storage listeners are ordinary declarations and can simply be removed.

Removing the reads of static fields does not change what runs. The XmppRelayManager instance has already been built just before its TAG is read, and a regionOfInterest instance is already in use wherever RegionOfInterest.TAG appears. So none of these reads can be the thing that first initialises a class. Reading mZoomControl into a local has no side effect either. Every LogManager call stays exactly where it is and is still called the same number of times.

In setTotalOptionMenuEnable, z3 starts as false, and inside the try block a helper z2 is set to true or false and then copied into z3. I will drop z2 and assign z3 directly in each branch. The one case to check is an exception. The condition is evaluated before either assignment happens, so if the null check, size() or the comparison throws, z3 stays false, just as it does now. The result is still true only when mBottomMenuEnableMap is non-null and has more than 0 entries. The if/else that assigns true or false could become a single expression, but keeping the branch structure makes this change easier to review as a pure cleanup.

I am deliberately leaving some things alone. The StringBuilder chains and the concat calls whose results are thrown away are a related but separate issue, since they build strings that are never logged. Whether they should feed the logger or be deleted depends on LogManager's API, which still needs a look. Changing that would move this from cleanup into a logging behaviour change, so it stays out of scope here.

This change has no observable behaviour to test beyond the fact that it compiles cleanly and the unused-variable warnings in this class go away. For setTotalOptionMenuEnable, a test should pin down the existing mapping: a null map gives false, an empty map gives false, a map with at least one entry gives true, and a map whose size() throws gives false. For the listener paths, it is enough to confirm that the same LogManager methods are still called in the same branches.